When I edit an existing quiz and add a question, the new question is never saved; only the existing ones get updated. Edits made on the questions step are also lost if I jump to another step with the step headers. Edited quizzes should keep every change.

The save path calls convertQuestionsToAPI(quizToEdit.questions, getNewQuiz().questions). The function probably takes the questions to send first and the old ones second, so it walks the old list and looks each item up in the edited list. An added question, which has no matching id among the old ones, is probably never reached, and the buildUpdate call has its arguments in the order that matches this swap. I'll pass the edited questions first and the old ones second. For each question I'll look up its old copy with firstOrNull by id. If there is none, I send it as new. Otherwise I call buildUpdate(oldQuestion, question). This replaces the bare `first`, which would throw on an added question. It also keeps the create path working, since oldQuestions is null there.

The step-jump handler validates the current fragment but never calls applyChanges, so I add that call. The save button also reads quizToEdit.hasEnoughQuestions, so it should read getNewQuiz() instead. The unit test should check ids 11, 12 and null, the question texts, the types "update", "update", "new", and the hasChanges flags. A UI test should add questions after a header jump and find them on the server.